The profile image URL use case still builds its results through the old ViewResult factory names and reads the failure from AsyncExpress the old way. Related code now uses the newer result API, so this use case should move to it as well. Its emitted sequence must not change: progress first, then success or the failed call's error.

getProfileImageUrl is a flow that emits ViewResult.inProgressData(). It then runs a single wrapped call through AsyncExpress.calls. If isAllSuccess() holds, it emits ViewResult.successData(Unit). Otherwise it emits asyncResult.error(). Other call sites are already moving to ViewResult.loading(), ViewResult.success and ViewResult.error/Error. So the old factory and accessor names here probably no longer line up with the current API. I keep this to a rename: loading() for progress, success(Unit) for the success case, and getError() on the async result. The control flow and the dropped repository return value stay exactly as they are.

Since only one call is wrapped, isAllSuccess still depends on that single request. I still need to check that getError() returns a ViewResult<Unit>-compatible value so the flow's type holds. A test should pin down both sequences. On success, the flow emits loading and then success(Unit). On failure, it emits loading and then the async result's error.